HistogramBucket's equals, hashCode and toString rely on a helper class imported from api.client, which the rest of the codebase is moving away from as imports are pointed at the real library packages. This class should use the standard Google Play services object helpers, so the code compiles against actual dependencies. Equality, hashing and string output must stay exactly as they are.

HistogramBucket builds its equals, hashCode and toString on ObjectUtils from api.client. It uses ObjectUtils.equal for the name, ObjectUtils.hash over name, maxBound, minBound, percent and count, and ObjectUtils.toStringHelper for the readable form. The sibling work in other classes swaps placeholder imports for real ones: the materialdialogs classes, okhttp's newCall, url, header, build and enqueue, and setDisplayHomeAsUpEnabled. This class should follow suit with com.google.android.gms.common.internal.Objects, which offers equal, hashCode(Object...) and toStringHelper. The rename from hash to hashCode is the only call that changes shape. I won't write equals and hashCode out by hand, because the Objects helpers keep the field order and the null handling of name that is already relied on.

Everything else stays as it is. The bounds still compare with ==, so NaN bounds are never equal, and percent still uses Double.compare, so two NaN percents are equal, as the comment says. The toString field order stays name, minBound, maxBound, percent, count. I still need to check whether other classes import api.client.ObjectUtils, and whether that class can then be dropped. A test should check that equal buckets have matching hash codes and that both NaN cases hold. It should also check the toString text.